When a campaign popup arrives without an image, the campaign dialog is meant to close itself instead of showing an empty window. Today it can stay on screen after being shown, leaving the user facing a blank popup over the main screen that they must dismiss by hand. An imageless campaign popup should disappear on its own right after it is shown, and a test should lock this in.

In CommonCampaignDialog, the setup code checks the entity for an image. If there is one, it loads entity?.popupResourceConfig?.image into the view, with R.mipmap.qrcode as a fallback. Otherwise it calls dismiss() right away. That call probably runs while the dialog is still being built inside show(), before the dialog counts as showing. If so, the dismiss does nothing, show() then finishes, and the empty popup stays up. I want to keep the same rule, dismiss when there is no image, and only change when the dismiss happens. Posting it with it.root.post { dismiss() } runs it on the next pass of the main looper, after show() is done, so it really closes the dialog. I prefer this over moving the image check to every caller, because the dialog owns the decision. Any image-handling path stays as it is. If there is no image, the posted dismiss runs after the looper is idled.

For the test in MainTabsTest, I build a CommonCampaignDialog on the main activity with an empty PopupEntity and call show(). I idle the main looper with shadowOf(getMainLooper()).idle() and then assert that isShowing() is false. Without the idle, the posted dismiss would not have run yet, so that step pins down the deferred close.